The search results presenter refers to several library types by short, meaningless names: the load, join and ignore subscription fields, the page-loading return types, and the Kotlin Unit and Function0 types. A reader cannot tell these are RxJava subscriptions and observables or Kotlin function types, so the code is hard to follow and review. These references should use the real library types under their proper names, and the class should behave exactly as it does now.

Right now SearchResultsPresenter imports Function0 and Unit from the unnamed package. It keeps its load, join and ignore subscriptions in fields of type jgb, and it declares the abstract loadFirstPage and loadNextPage to return m28<CursorPage<ForumThread>>. From how they are used, jgb is probably rx.Subscription and m28 is probably rx.Observable, and Function0 and Unit are the Kotlin ones. Other files in the same effort map these names the same way. PrivateMessageList changes jgb fields to Subscription and m28 to Observable. The Compose button files switch to kotlin.jvm.functions.Function0 and kotlin.Unit. So I will swap the imports and types in place and leave the logic alone.

I will not add wrapper types or aliases. The fix is to name the real library types directly, so the code reads like ordinary RxJava and Kotlin interop. The abstract signatures of loadFirstPage and loadNextPage change, so every subclass that overrides them has to be updated to return Observable. I still need to find those subclasses. Any helper that takes these subscriptions, such as DisposableUtils, also needs a check that it accepts rx.Subscription. Behavior should stay identical. A compile of the presenter and its subclasses, plus the existing tests for refresh and paging, should pin down that results still load and that subscriptions are still cleaned up the same way.